The shared result-handler class no longer fits the callback interfaces it claims to implement. Several of those interfaces have been renamed, moved or swapped for library types. The billing owner now exposes its client under a different field name. The string and entry helpers it calls have new names too. As a result the class does not build.

It needs to serve all the same callbacks again under their current names. The file-operation completion banner should keep working: it shows the action, then " - " and the finished text, and it hides again after the same delay. The location line should show the entry's display name.

ResultHandler is one adapter that implements several callback interfaces. Each method casts `target` to whatever that callback expects. Today it implements `Dispatcher.DispatchListener` from `app.dispatch` and `Holder.HolderListener`. Its `start()` forwards to `FileOperation.start()`, and its `supply()` returns `((SelectionSource)target).get()`. Its `showFileResult` puts up the completion banner under the path selector. Every one of those names has shifted elsewhere in the project. The dispatcher now lives in `app.editor`. The holder-style "run this and give me a value" role is now `SynchronizationGuard.CriticalSection`, with `execute()`. `TaskResultListener`'s method is now `onTaskResult`, which the neighbouring adapters already use. So the class must follow them, or it stops compiling and stops matching the callers.

For the supplier role, the target is now a `javax.inject.Provider` rather than `SelectionSource`, and `execute()` returns its `get()`. I'll use the raw `Provider`, as the cast was untyped before. The method that kicks off a `FileOperation` is probably the dispatch listener's callback, now named `notifyChanged()`. The body stays the same: cast and call `start()`. I should check the `Dispatcher.DispatchListener` declaration in `app.editor` to confirm that signature before I rely on it. The billing path reads the client off the billing owner, and that field is now `billingClient`. That is only a rename; nothing else in that method changes.

The banner code posts a delayed runnable with `new Handler().postDelayed(..., 3000L)`. Today that runnable is `k2_2(1, v)`. Its name says nothing about what it does, and it is an odd import from `androidx.appcompat.widget`. I could keep it if it still exists. But judging from the surrounding code, what it does is hide the view after 3000 ms. A lambda calling `ViewUtils.setVisible(false, v)` says exactly that and drops the dependency. `v` is assigned once, so the lambda can capture it. I do need to confirm the build accepts lambdas here. `new Handler()` still binds to the calling thread's Looper, so this must keep running on a thread that has one.

The action label keeps its first-match order. It tests type 1, then MOVE, then delete, recycle, RESTORE, upload, download, transfer and registry broker, and falls back to "?". Only the string lookup changes, from `StoragePaths.getString` to `getLocalizedString`. The " - " plus finished suffix stays. For the location text, `entry.getLocation()` gives way to `getDisplayName()`. I should make sure `ProviderFileEntry` provides that, and that it is the user-facing name the banner wants.

Other adapters, such as ScreenCallbacks, DateSelectionHandler and ViewerCallback, are moving to the same interfaces. So whoever builds a ResultHandler for the holder role must now pass it where a `CriticalSection` is expected. Those call sites are worth checking. Every construction site also still has to pass a target of the type the callback casts to. Otherwise it fails with ClassCastException, as it always could.

A test should do three things. First, build a handler around a `Provider` and check that `execute()` returns its value. Second, check that `notifyChanged()` starts the wrapped `FileOperation`. Third, drive `onTaskResult` on a Looper thread, then check two things: the banner text for a move event reads the move string plus " - " plus the finished string, and the location line shows the display name. Advancing the clock 3000 ms should leave `R.id.l_path_open` hidden. An event matching none of the tests should produce "?" as its action.